The search screen's tool list wires its lazy-list keys, content types and header through one-off callbacks, while other screens use a shared set, and the handler cannot be passed where the project's newer one-argument function type is expected. It should use the shared pieces.

In the LazyColumn branch, SearchScreenHandler adds a fixed "title" item using AppLinks.titleContent. It then builds its key and content-type callbacks as ToolItemLambda(0, list) and ToolItemLambda(1, list) over the ArrayList taken from first. The class implements only Function1. Other callbacks, such as ByteFormatAction, are being made to implement functions.Func1 as well, so this handler needs the same for the callers that expect that type.

I'll switch to the shared IndexedListLambda. With kind 0 it returns ItemKeys.firstListKey applied to list[index], which is the tool descriptor's id. With kind 1 it returns null after indexing. The header now comes from ComposableCache.headerLambda. I'm using the base class directly rather than a same-named alias like ToolGridLambda, because nothing here depends on the old name.

An index outside the list still throws from list.get, as the keys expect valid indices. Whether ToolItemLambda and AppLinks.titleContent still have other users needs a look before either is retired.

A test should check three things: every key equals its tool's id, every content type is null, and the "title" item still comes first.